The tracker screen content class, like several other screen content classes, types its state holders with a set of project-local wrapper types, such as MutableValueState and ValueState here and ObservedState or StateHolder2 elsewhere. Callers hand these classes plain Compose state objects, so every screen speaks a slightly different dialect for the same thing, and wiring a new screen means guessing which wrapper it expects. The tracker screen should accept and hold the standard Compose runtime state types directly, consistent with the other screens, while rendering and reading values exactly as it does today.

Right now TrackerScreenContent stores about two dozen state holders. Some fields are typed MutableValueState, such as selectedTabs, selectedTab, logSaveState, uiState and the dialog states. Others are typed ValueState, such as dateLabel, groupedFoodLogs, profileState, the analytics fields, measurements, isLoading and recentEntries. The constructor, though, takes MutableValueState for every one of them. The class comment says invoke reads each holder only while it runs, so each pass sees current values. The only thing invoke does with a holder is call getValue() and cast the result, for example dateLabel to String, groupedFoodLogs to Map, profileState to DashboardUiState, and logSaveState, through a local saveState, to LogSaveState to check isSaving.

The problem is that these wrapper names add nothing beyond what Compose already offers through androidx.compose.runtime.State and MutableState. The same idea appears under a different name in every screen: ObservedState in SettingsScreenContent, StateHolder2 in FoodLogSectionContent, y64 in FoodHistoryContent, and ObservableState in SettingsScreen. The holders are probably created with remember and mutableStateOf at the call sites, so they already are Compose state objects. The local names only obscure that and make the constructors harder to call correctly. The other screens are moving to State and MutableState at the same time, and this class should follow.

I am not introducing yet another shared wrapper or adapter layer. That would keep the indirection and still need edits at every construction site. The read-only State interface is enough for a parameter that invoke only reads, and it accepts any MutableState a caller passes. So I make every constructor parameter State, apart from viewModel and draftSource, which keep their own types. That is the loosest contract that still supports getValue(), and it matches what SettingsScreenContent does for its observed holders. I import State and MutableState from androidx.compose.runtime and give the fields Compose State or MutableState types.

The edge cases come from mixing the two interfaces. Some fields end up declared as MutableState while their constructor parameters are State. The local saveState inside invoke is also declared MutableState and is initialised from logSaveState, which is declared as State. The constructor assignments and that local both need a careful compile check, and the field and local types have to line up with the parameter types. Behaviour inside invoke should not change: the getValue() calls and casts stay as they are, and the showSaving logic still reads isSaving from the LogSaveState. The casts remain unchecked, so a caller that passes the wrong holder in a slot still fails only at run time, just as it does today.

Everything that constructs TrackerScreenContent has to be checked. Its arguments need to be Compose state objects rather than the old wrapper types, and the long positional argument list must keep its current order. A swapped argument would compile and then fail a cast. If MutableValueState and ValueState end up with no remaining users, they can go, but whether anything else still refers to them needs a look first.

For tests, I would build a TrackerScreenContent from states made with mutableStateOf and run its content in a compose test. The test should confirm that the date label and grouped food logs render from current values, and that updating a holder after construction is reflected on the next pass. It should also check that the saving indicator follows LogSaveState.isSaving. A plain compile check of every construction site is the other thing the test setup should catch.